When a remote Jupyter kernel is restarted from a notebook, the first cell run right afterwards sometimes finishes but shows no outputs. The restart already waits for the kernel to answer, yet output still goes missing. A restart should return only once a run would actually get its outputs back, so that Restart and then Run Cell behave reliably on server kernels.

Right now `restart()` asks the REST API to restart the kernel. If that succeeds, it resets `executionCount` to 0 and then calls `kernelInfoBlocking` with `RESTART_READY_TIMEOUT_MS`, ignoring any failure. That call only proves the shell channel is answering again. The server's iopub link to the restarted kernel comes back a little after the shell does, so a cell sent in that gap runs but its stream and result messages never reach us. To know iopub is live, I have to see a message on `transport.iopub` whose `parentMsgId` matches one of my own kernel_info requests. A single request could be answered before iopub reconnects, and its iopub status messages would then be lost. So I keep resending `kernel_info_request` on shell about every 200 ms and collect the message ids in a concurrent set.

I start the iopub collector with `CoroutineStart.UNDISPATCHED` so it subscribes before the first send, and I loop until it completes. The whole wait sits inside `withTimeoutOrNull(RESTART_READY_TIMEOUT_MS)`. The method stays best effort: on a timeout or an exception it still returns true, and it returns false only when the REST restart fails. The set has to be thread-safe because the collector runs on `Dispatchers.IO` while sends happen in the loop. The test should restart a kernel that this notebook started, run a cell at once, and assert that its output appears. Probably the test helpers also need to print more state when a wait times out.